Some callers of HttpController, such as LatelyPresenter, fire a request without caring about the answer and pass no listener. The request then crashes with a NullPointerException on the first callback. A call without a listener should run quietly and not crash.

Right now `request` takes the listener as given and calls it straight away. On the first check, when `NetworkUtils.isNetworkConnected` fails, it calls `listener.onNoNetwork()`. Later it calls the loading, success and error callbacks. So a null listener throws on the first callback. The public entry points such as `httpT` pass the listener through untouched, so a caller like LatelyPresenter that passes null hits the null inside `request`. I could wrap each callback in a null check, but there are several call sites in `request` and probably in its subscriber too. It is easy to miss one. Instead I will swap in a shared do-nothing `OnRequestListener<Object>` once at the top, and the rest of the body stays as it is.

The empty listener is stateless, so one static instance is enough. A given listener must still be used unchanged. A test should call `httpT` with a null listener both with no network and with a response, and check that nothing throws. A second test should check that a real listener still gets its callbacks.